An empty order id in the search sections should be ignored, the same way an empty customer last name already is. Today a blank order id in a Shipment or Order search still acts as a filter, or stops the criteria after it from counting. Searches should run on the other criteria.

At present `SearchShipmentStrategy` treats any `orderId` criterion as a filter and sets the order ids to a single trimmed value. For an empty or null value that probably narrows the shipments to none instead of leaving them all. `SearchOrderStrategy` is worse: matching `ORDER_ID` stores the value and breaks out of the loop, so a blank id hides every criterion after it. An all-spaces id passes `isNotEmpty` and is only trimmed to empty at lookup time. I'll make both strategies skip the criterion when `StringUtils.isNotBlank` fails. Trimming later would be too late, because the `break` has already dropped the later criteria. A non-String value still throws `ClassCastException`, as the comment says.

In the sections test I pin down the Shipment case next to the existing empty `customerLastName` check. Both an empty and a null `orderId` must return all 7 shipments. The order strategy test covers null, empty and spaces with a following `lastName` criterion.